GetCoordinateUseCase has to be built by hand because the dependency-injection graph cannot create it. It also no longer matches the current location-notifier and subscribed-shop APIs. It should be injectable like the other use cases and keep resolving coordinates exactly as it does today.

Right now GetCoordinateUseCase has a plain constructor, so whoever needs it has to assemble LocationNotifier, LocationRuntimePermissionLevel, SubscribedShopRepository and probably GetHighestPriorityMyAreaUseCase themselves. It also calls requestSingleLocation on the notifier and reads the shop from each getSubscribedShops item through a shop property. The current APIs expose getLocationOnce instead, and getSubscribedShops items expose shopEntity; GetHomeTabItemUseCaseImpl already reads it.shopEntity.id from them. So I mark the constructor for injection, the same way the sibling use cases are being converted. I prefer that over a hand-written provider method because it keeps the wiring with the class. I still need to check that every constructor dependency is bound in the graph, and that any manual construction sites are dropped.

Behaviour must stay as it is. Without any location permission the use case returns null before touching the notifier. A failure while getting the location becomes null through runCatching. Only the first subscribed shop counts, and an empty list yields null. Tests should pin down each of these cases, plus the coordinates taken from the first shop's shopEntity latitude and longitude.